The comments in Horoscope around the ashtaVarga, vimDasa and shadBala statics are misleading. They speak of "later engines" and say all three are assigned right after planetaryInfo and birthData, but shadBala is set elsewhere. The comments should match the real initialisation order so readers don't misplace code.

Right now there is a comment above the static declarations saying the later engines declare ashtaVarga, vimDasa and shadBala there. That only restates the three fields below it. At the assignment site, a second comment claims all three are assigned at that spot. In fact only ashtaVarga, built from info.getPlanetRasi(), and vimDasa, built from longitudes[1] and a GregorianCalendar of the birth time, are created there. shadBala is assigned later, once sunrise and sunset are known. Someone trusting the comment could add code that reads shadBala before it exists.

I could move the shadBala construction up so the comment becomes true. But as I understand it, it depends on sunrise and sunset, so I'm fixing the comment instead. I'll drop the redundant declaration comment and reword the assignment comment to state where each engine is built. Behaviour doesn't change, so no new test is needed. The HoroscopeTest chart helper is being switched to build charts through SampleHoroscopes.getMyHoroscope1, and that helper still needs a look alongside this.